When a splash task reports completion before the queue has actually started running it, the task at the head of the queue is removed and the pending count drops even though that task never ran. Completions should only count once the head task is actually running.

Today queueState has two meanings packed into 1: the comment calls it "executing", but the value is probably set already when a run is scheduled, before runPendingTask calls run() on the head. runNextTask trusts queueState == 1, so a completion report that arrives in that gap decrements pendingCount and removes the head. That head never ran, so the queue silently loses a task. I want a third state. 1 means scheduled, and 2 means running, set in runPendingTask right before taskQueue.get(0).run(). runNextTask then acts only on 2.

I'd rather add a value than move the assignment of 1 into runPendingTask. The scheduling code probably uses 1 to avoid posting twice, and that guard should keep working. I still need to check every other read or write of queueState, including where it falls back to 0 or 1 after a task finishes, and the case where hasPendingTask() is false and the state stays 1. A test should show three things. A completion report sent while the state is only scheduled leaves the head and pendingCount untouched. A report after run() removes exactly one task. The following task then runs.